In the web view screen, the helper behind the "copy" menu action has a name suggesting it plays an exit animation, but what it really does is copy the page URL to the clipboard and show a confirmation toast. The local that holds the analytics screen name also has an unclear name. Both names should describe what they do, so readers are not misled when maintaining the menu handling or the analytics setup. Behaviour must not change.

Today `playExitAnimation` copies `webUrl` through `ClipboardUtils` and shows the `copy_successfully` toast. Its own doc comment already says this. The `R.id.action_copy` branch in the menu click handler calls it. Anyone reading the `when` block would expect an animation, and that mismatch is the whole problem. I'm renaming it to `copyUrl` so the name matches the comment and the menu item. It is private, so the only caller to update is the `action_copy` branch. In the intent-parsing code, the value read from the `"analytics_key"` extra sits in a local called `iSource`, which is an unclear name. I'm renaming it to `screenName`, since it is only used to set `analyticsScreenName`.

This is a rename only, not a rewrite. The clipboard call, the toast, the null check on the extra, and the handler's `false` return all stay the same. The extra key string also stays the same, because callers probably rely on it. Since the method is private, nothing outside the class should break. A quick search for other references is still worth doing. No new test is needed beyond confirming that selecting the copy item still copies the URL and shows the toast.